When a magic-voice game list is already stored in shared preferences, getSupportMagicVoiceGameList returns null and ignores the stored value. Callers get nothing and have to guard against null. The stored, space-separated list should be read and returned instead.

Right now getSupportMagicVoiceGameList reads the "support_magic_voice_game_list" key. If that value is empty, it queries the provider and builds an ArrayList. If a non-empty value is stored, it returns null, and the Javadoc even says so and asks callers to handle a null result. So once something is cached locally, the cached data is never used, which defeats the point of storing it. My guess is that the stored format is space-separated, since that is how I plan to read it. I still need to confirm this against whatever writes the key.

The fix is to split the stored value on a single space and wrap the result with Arrays.asList. That gives a fixed-size list, unlike the mutable ArrayList from the provider path, so I'll update the Javadoc to warn callers not to add or remove elements. I'll also check that Arrays is imported.

Edge cases to watch:
- Repeated or leading spaces give empty-string elements.
- A value with no spaces gives a single-element list.

Tests should check that a stored "a b" yields ["a","b"], that the method no longer returns null when a value is stored, and that the empty case still goes to the provider.